In the address filter dialog, switching between the area and metro tabs can leave the second-level list showing stale rows. The tab is treated as unpicked if either tab lacks a selection, not just the current one. The second list should reflect only the current tab, and be empty when that tab has no first-level pick.

Right now initData resets listAdapter1 to areaList or metroList depending on dAddressPos, then returns early if dBusinessCirclePos is -1 or if dMetroPos is -1. That checks both tabs no matter which one is showing. So if the metro tab has a pick but the area tab was just reset to -1, or the other way round, initData stops without touching listAdapter2. The second list keeps whatever rows it had before, which may belong to the other tab. The handler for switching to the area tab sets dBusinessCirclePos to -1 and calls initData, so this case comes up whenever the user switches to the area tab.

I'll look only at the position for the current tab: dBusinessCirclePos when dAddressPos is 0, otherwise dMetroPos. When that is -1, I'll clear listAdapter2 with setNewInstance(null) before returning, so nothing stale survives. Otherwise the lookup into addressMap or metroMap stays as it is. The comment in the tab-switch handler also needs updating so it says -1 now empties the list. A test should switch tabs and confirm the second list is empty, then fills after a first-level tap.